The module definitions no longer compile against the current helpers. The state collector helper has moved to a different package, and its offset helper has a new name. The geocoder client also needs the actual underlying client, not the wrapper that the DI scope returns. The module wiring should build again and give each consumer the object it expects.

ModuleDefinitions imports StateCollector from the collectors package, and its case 10 label layout calls StateCollector.halfOffset(0.0f, 0.5f) to build an Offset. That class now lives under packing, and the helper is named packOffset. So I update the import and the call and keep the arguments as they are. I'll check that packOffset still returns the packed long that the Offset constructor takes. In case 15, the GeoCoderClient factory passes the resolved Md.c_2 straight through. The constructor probably wants the wrapped client, which is the object's `real` field. I'd rather unwrap it here than change what the APP-qualified binding resolves to, because other consumers may depend on the wrapper.

Other files in the same rename wave have been updated too, such as the lie/position state and lambda renames. I still need to look for any remaining callers of the old package or name. A test should resolve GeoCoderClient from the DI scope and check that it gets the inner client. Another should check that the label layout's offset matches packOffset(0, 0.5).